Screens like the main map, the premium pages and account setup each fetch the active circle and its members on their own, from a class in the root package. Circle state should come from one place in the data layer, so every screen reads the same active circle and the same member lookups.

Right now MainActivity keeps a circleManager field typed as the root-package CircleManager and fills it in onCreate with CircleManager.getInstance(this). The comment there matters: the field has to be set before openDrawerItem and onNewIntent, because both read it. I'll keep that ordering and the field name, and change only the type and the getInstance call to the data-layer store. That keeps the edit small, and nothing that reads circleManager inside the activity needs renaming. BaseMapActivity, the premium screens, MessageViewActivity, AddEmailActivity and CreateAccountActivity get the same swap so no screen still reads from the old class.

Because the field's type changes, anything that takes circleManager from MainActivity and expects the old CircleManager type probably stops compiling. The new ForgotPasswordClickListener, for example, still takes a CircleManager, so its callers need checking. State could also split if both classes are live and one side writes. A test should check that the active circle and its id are the same for MainActivity and the other screens, and that the field is non-null before openDrawerItem runs.